The persistence code tests attribute metadata against bare numbers. An attribute's load kind is compared with 1 and 2, and its updateable flag with 0, 1 and 2. These checks appear in SQL building, row population, entity updateability and view setup. A reader has to remember that 1 means bulk-loaded, 2 means continuation/skip, 0 means read-only and 2 means always updateable. It is easy to compare the wrong kind of value or to drift out of sync. I want these checks to read by meaning everywhere, with exactly the same behaviour as today.

Right now the SQL builder decides column layout and binding from raw integers. When building select lists, a load kind of 1 emits VALUE(alias). The loop then skips following attributes while their load kind is 2. When reading results, a load kind of 1 means one column holds a whole STRUCT that fills the continuation attributes. The updateable flag works the same way. Insert filters use != 0. The UPDATE SET clause and its bind loop use == 2. Elsewhere, RowImpl and EntityImpl treat 1 as "updateable only while the row is new". Two separate numbering schemes share the values 1 and 2 with unrelated meanings. That is the real hazard: a 2 in one condition means "continuation column" and in the next means "fully updateable".

My goal is to give each value a name and use it at every comparison site. Load kinds go on AttributeDefImpl as ATTR_LOAD_BULK and ATTR_LOAD_SKIP, since that is where getAttrLoad lives. Updateable flags go on AttributeDef as READONLY, UPDATEABLE_WHILE_NEW and UPDATEABLE, since they describe the public attribute contract. I need to check whether these constants already exist. If they do, I must confirm their values are exactly 0, 1 and 2 and 1 and 2. If not, I add them with those values. I could wrap each check in a helper such as isBulkLoaded(), but that touches more API and still hides which value is tested. Named constants keep every condition's shape, including != versus ==, so the edit is mechanical and easy to review.

The constants must be static final compile-time constants. EntityImpl switches on getUpdateableFlag(), which returns a byte, so the case labels must be constant expressions that fit in a byte. Non-constant fields would break that switch. Values 0, 1 and 2 fit.

I have to keep the builder's paired conditions in step. The comments say the insert bind filter must match both column loops in buildInsertStatement. The update filter must also match its bind loop. If I change != 0 in one place and miss another, placeholders and bound values would disagree. So I replace != 0 with != READONLY and == 2 with == UPDATEABLE at every site and leave the rest of each condition as is. That includes the ROWID exclusion, the object-table REF exclusion and the changed-columns-only logic. The j+1 >= mNumAttributes bound in result reading stays exactly as written.

The same literals appear outside the builder: the association select list, ViewRowImpl's bulk population loop, QueryCollection's column counting, ViewUsageHelper, ViewDefImpl's transient check, EntityReference.verifyReadOnly, and the updateability checks in RowImpl and EntityImpl. They all get the same treatment. EntityReference needs an import of oracle.jbo.AttributeDef to reach the flag names. The inline comments that mention "load kind 1" or "flag 2" can stay as explanations of the numbers behind the names.

Behaviour should not change at all, so tests should lock in current results. A view over an object table with a bulk attribute should still select VALUE(alias) once and skip its continuation attributes. The bulk values should still land in consecutive attributes. An insert should bind exactly as many values as it has VALUES placeholders when read-only attributes are present. An UPDATE should only SET flag-2 columns. The row and entity updateability checks should give false for flag 0, true for flag 1 only while NEW, and true for flag 2.